Creating a new mounting profile from the settings screen right now saves a bare profile. It ignores a threshold just captured on Home and Home's calibration baseline. A new profile should carry the captured threshold and its capture stats, plus Home's reference orientation, so users don't have to redo the capture.

Today the settings screen's onProfileCreate just calls profileViewModel.createProfile(). That path knows nothing about the capture stats that the capture flow writes to preferences (p90, min, max, sample count, time) or about the stored calibration baseline. A threshold-save handler already exists. It builds a CapturedThreshold from those preference keys, and only when the threshold is manual and capture is enabled; otherwise it saves null. I'll route profile creation through it rather than duplicating that logic in the screen. To do that, the handler needs a SettingsHolder built from settings, which exposes the baseline from "last_calibration_result" or falls back to identity. Its state parameter also has to become a MutableState<Any?>, so I can wrap wobbleThreshold with mutableStateOf.

The name is "Profile N+1", where N is the current profile count. The manual flag is wobbleThreshold == capturedThresholdMedian, so only a threshold that matches the capture gets the stats. A test should start the app, capture on Home, tap New, and check that the created profile holds the capture and Home's baseline.